On the native ad test page, closing and reopening the page before its first native ad has loaded loses that ad: the reopened page's banner area stays empty, even though the ad did load. The ad should appear in whatever page is currently open when it arrives, or in the next one that opens if none is. Otherwise anyone testing native ads who moves between pages gets an empty page.

The fragment creates the CASNativeLoader only once and keeps it on the adapter. Its NativeAdContentCallback comes from createNativeCallback, which takes the view that was being built at that moment as a parameter. On the first load, onNativeAdLoaded creates the CASNativeView and adds it to that captured view's bannerContainer. If the page's view is destroyed and rebuilt before the ad arrives, the loader and its callback stay the same. The callback still refers to the first, discarded view, so the native view is attached to a layout nobody sees. The new view was built while adapter.nativeView was still null, so there was nothing for it to attach either.

I don't want to recreate the loader or its callback on every view build, because the loader is deliberately long-lived. Only the impression listener is reset each time. Instead, the callback should drop the captured container and look up the fragment's current view when the ad arrives, using view?.findViewById and a null-safe addView. When a view exists, the ad goes straight into it. When the page is closed and view is null, nothing is added, and the view-building path, which already attaches an existing adapter.nativeView, picks it up when the page opens again. I should check that this attach step handles a native view that still has a parent from an earlier container. Later loads only rebind content, so they are unaffected.

A test should open the native page, start a load, press back, reopen the page, let the main looper run, and then assert that the first child of bannerContainer is a CASNativeView.